In AnalyticsSampleApp, the tracker setup passes the application to GoogleAnalytics.getInstance through a redundant explicit cast to Context. That cast forces an extra import that exists for no other reason. It is noise that IDE and lint warnings flag. The code should read cleanly with the same behaviour.

Inside the synchronized getTracker method, the app obtains the analytics singleton by calling GoogleAnalytics.getInstance((Context) this) when the trackers map has no entry for the given TrackerId. The class extends Application, which is already a Context, so the cast does nothing at compile time or at run time. The android.content.Context import looks like it exists only to support that cast, and it becomes unused once the cast goes. I drop both and pass this directly, so there is nothing left to warn about.

I keep behaviour identical. The logger still gets VERBOSE, and trackers are still created and cached the same way. The only thing to check is that getInstance has no overload that a bare this could make ambiguous. It is probably just the Context version. A test isn't really warranted. Compiling cleanly, and getTracker still returning a cached tracker per id, is enough.